DensityUtils and LogUtils are imported from many scattered packages across the project, including runtime baseutils, basewidget, biz utils, baselib display and screen, and common utils. The project needs one canonical DensityUtils and one canonical LogUtils so that every module, this file included, relies on the same helpers.

This file imports DensityUtils and LogUtils straight from com.iqiyi.acg.runtime.baseutils. Other files in the project pull DensityUtils from several different packages: basewidget, biz.cartoon.utils, common.utils, baselib.utils.display, baselib.utils.screen, and even a bare density package. That spread makes it unclear which helper is the real one. The consolidation settles on com.velreren.baselib.utils.ui.DensityUtils for density helpers and com.iqiyi.acg.runtime.baseutils.log.utils.LogUtils for logging. In this file I only repoint those two imports and leave ConnectivityUtils, ToastUtils2 and the other baseutils imports alone.

The risk is API mismatch. I still need to check that the new DensityUtils exposes the same static methods this file calls, probably dp-to-px style conversions, with compatible signatures. I also need to check that the relocated LogUtils keeps the method names used here. The build should also have a dependency on the baselib module. Compiling the module is the main test. Beyond that, a quick check that converted sizes come out the same would confirm the behaviour is unchanged.